The results fragments load images through Glide using calls with unclear short names (h0, g, Y, n0) and an import from Q4.a_2. Nobody can tell what caching or placeholder behaviour is intended. The calls should read as plain Glide options so the image loading is reviewable.

In FacialRecognitionResultsFragment, the face file and the document file are each loaded with a chain of unclear calls. Reading them against Glide's request options, h0(true) is skipping the memory cache and g(a_2.b) is a disk cache strategy, probably "none". Y sets the placeholder drawable, and n0 attaches the RequestListener that hides the overlay once the second image is in. These are captured verification images read from files, so bypassing both caches is probably deliberate: a stale cached face or document would show the wrong capture. I want the same behaviour, just named: skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), placeholder(...) and listener(...).

The import of Q4.a_2 is replaced by DiskCacheStrategy. I have to confirm that a_2.b really maps to NONE and not to another strategy before relying on that. The sibling fragments, GovernmentValidationResultsFragment and IdVerificationResultsFragment, use the same chain, and the latter also uses i0 for the rounded-corner transform, so they need the same renaming. A test should check that the placeholder shows and that the overlay still hides after the document image loads.